The deferred-action runner in the app's callbacks package is hard to follow. It dispatches on an integer kind, but one kind is checked in a separate `if` before the `when`. Other kinds return early from inside `when` branches. The form-submission path only runs because nothing above it returned. Opening a surgeon's landing page with a "no internet" toast is written out twice, once for the About screen and once for the main screen. I want the dispatch to read as one uniform branching structure with no duplicated share logic. Every kind must behave exactly as it does today.

Right now `invoke()` first tests `kind == 7` on its own. For that kind it casts `first` to `AboutLindappActivity` and calls `app.util3.openLandingPage` with `ShareSource.ABOUT_LINDAPP` and `second as Surgeon?`, plus a lambda that shows `R.string.no_internet_message` as a short toast. Then a `when` handles three more kinds. Kind 10 returns the result of `ActivityAction(4, second).invoke()`. Kind 11 repeats the landing-page call with `ShareSource.OTHER_MAIN`, a non-null `Surgeon` from `first` and a `MainActivity` from `second`. Kind 12 sets `mailCheckModel.mailStatus` to `MailState.CLINIC_LINKS`. Any other kind falls out of the `when` into the form path. That path builds `RegisterMailPasswordFormData` from the `FormState` and passes it to the callback held in `second`.

The problem is structure, not behaviour. Control flow is spread across an `if`, early `return`s and an implicit fall-through, so it is easy to miss that the form path is the default case. The two landing-page calls differ only in the source, the surgeon and the activity.

My plan is to fold everything into a single `when (kind)` with branches for 7, 10, 11 and 12, and an `else` that holds the form logic. The duplicated share call becomes a small private helper taking a `ShareSource`, a nullable `Surgeon` and a plain `android.app.Activity`. That needs an `Activity` import. Taking `Activity` rather than each concrete type lets both callers share it. This assumes `openLandingPage` accepts a plain `Activity`; I still need to check its signature. I could instead keep the early returns and only extract the helper, but the real confusion is the fall-through, so one exhaustive `when` is the fix.

A few details must not change. Kind 7 keeps the nullable surgeon cast and kind 11 keeps the non-null one, so a null surgeon still fails for kind 11 as it does now. Kind 7's activity still comes from `first`, while kind 11's comes from `second`; swapping these would break the casts. The form fields keep their existing rules: the email is trimmed, a blank name or city becomes null, and the implicit policy ids come first, followed by the ticked explicit ones. Tests should cover each kind: the right `ShareSource` and toast fallback for 7 and 11, the mail status for 12, the delegation for 10, and the exact form data for some other kind such as 0.